When the entry query for picked bills in ArApRecOrPayBillHelper finds no matching entries, the code fails with an exception and does not simply do nothing. An empty result should leave the form's entry rows untouched, so users don't get an error when nothing matches.

Right now the helper runs the "preentryquery" query over billType for id, entry.id and billno, sorted by billno, and takes coll.size() as the row count. The size is counted in entry rows, not picked bills. It then reads model.getEntryRowCount(entryKey) and appends size - 1 rows after the last row. The comment already says it: an empty collection makes the later coll.get(0) throw. Size 0 also makes the append count -1, which makes no sense. So an empty query result has no valid path through this code.

I want the smallest fix: return straight away when size is 0, before anything touches the model, and update the comment to say an empty result leaves the model untouched. I could guard only the coll.get(0) call, but the row arithmetic would still run with -1. Returning early keeps the whole block as it is for size 1 and above. A test should check that an empty query result leaves the entry row count and values unchanged and throws nothing, and that a case with several results still fills rows as before.